The channel-filter coroutine is still typed against TvViewModel. The other coroutines it works with are being moved to the settings view model, so this one is out of line with them and probably won't compile against them. It should take and hold that view model and behave exactly as before.

Today ChannelFilterCoroutine stores a TvViewModel in its viewModel field and takes one in its constructor. Inside invokeSuspend, a local of that type is also declared just before the loop over the event list, and the loop assigns it before the exit check. The neighbouring coroutines (ItemsLoadedAction, ApplyToggleEvent, LoadLiveEvent) now hold a SettingsViewModel, so this class has to follow or its callers won't match. The fix I'm making is the narrow one: switch the field, the constructor parameter and the local variable to SettingsViewModel. I'm keeping the parameter and local name tvViewModel so the body stays untouched. The filtering logic and the list handling stay the same.

Whatever members the body reads from the view model must also exist on SettingsViewModel. Some siblings had their accessors renamed, for example state becoming uiState, so I still need to check every access in this class. Any place that constructs this coroutine also needs a look, to make sure it passes the new type. A test should run the filter with both an empty and a non-empty event list and confirm the results are the same as before.